The class notice detail screen builds its response handlers for loading a notice's details, deleting a reply, and sending a reply from classes in the notice API that have only unclear, numbered dollar-sign names. Nobody can tell from these names what each handler does, and the references are hard to keep correct when the API class changes. The screen should refer to these handlers by clear names that say what they handle. Loading, delete and send should behave as they do today: the spinner still shows and is dismissed, and the listeners still receive results.

Today `ClassNoticeDetailActivity` shows its `LoadingHelper` and then calls `HttpUIExecuter.execute` with `new ClassNoticeApi$6(api, loading, deleteListener)` for deleting a reply, `ClassNoticeApi$8(api, loading, replyListener)` for posting one, and `ClassNoticeApi$3(api, loading, detailListener)` for fetching the notice detail. The list screen does the same with `ClassNoticeApi$1`. None of these names says what the handler parses or which request it belongs to.

I'll give `ClassNoticeApi` public static nested callback classes with meaningful names: `NoticeDetailCallback`, `ReplyDeleteCallback`, `ReplySendCallback`, plus `NoticeListCallback` for the list screen. Each of the three detail-screen callbacks takes the same constructor arguments: the API instance, a `LoadingHelper`, and the listener. That way every call site only changes the class name, and the show/execute pattern in the activity stays as it is.

I could write inline anonymous handlers in the activity instead. I keep them in the API class so the JSON parsing stays next to the endpoints it belongs to, and so more than one screen can use the same handler.

`NoticeDetailCallback` dismisses the loading dialog first, before any parsing. On failure it passes false and null to the listener. On success it parses a `ClassNoticeDetailDTO` with `JsonUtils.fromJson` and passes true and the result. A null listener or null loading helper is skipped.

I still need to check that the reply delete and send handlers match what the old `$6` and `$8` did. Tests should cover:
- the dialog is dismissed on both success and failure;
- a failed detail request gives null;
- a successful one gives the parsed DTO;
- delete and send still reach their listeners with the same results as before.